When the player view is clicked after a subtitle delay change, the delay is only reapplied if a separate "subtitle available" flag is set. That flag can disagree with whether subtitles are actually loaded. The wanted outcome is that an edited delay takes effect whenever subtitles are actually present.

Right now, VideoPlayerClickListener.onClick hides the loading helper and lets the player view's descendants take focus. It then checks Jagattraya_VideoPlayerActivity.subtitleAvailable before comparing delayText against delayValue. If they differ, it pauses the player with setPlayWhenReady(false). The boolean is kept apart from the subtitle data, so the two can drift. That lets a delay edit be skipped when cues exist, or acted on when none are loaded. The more reliable signal is whether subtitleCues is non-null, so I gate on that directly rather than keeping the flag in sync at every place subtitles load or clear.

Other code that sets or reads subtitleAvailable probably needs the same move to subtitleCues, and that still needs a look. Whoever clears subtitles must null subtitleCues, or this check passes wrongly. A test should cover three cases. With no cues loaded, a click leaves the player alone. With cues loaded and a changed delay, the player pauses. With cues loaded and an unchanged delay, nothing happens.